The course code cannot use ButterKnife's @BindView as things stand. It references R.id values, and in an Android library module those IDs are not compile-time constants, so annotation processing fails or is not allowed. The course screens and views (picture-book list, course lists, guides, dialogs, treasure box and others) need their view bindings to compile and keep working when built as a library module.

In PicBookListActivity, every ButterKnife field (mTvReadedTime, mTvReadedCount, mTvGoSub, mTvLastDays, mTvLevel, mTvName, mIvAvatar) is annotated with R.id values from com.gardenor.course.R. Annotation arguments have to be constant expressions. Once the course code builds as a library, R fields are no longer final, so these annotations stop compiling. ButterKnife's supported approach is its Gradle plugin, which generates an R2 class holding final copies of the IDs. I am importing com.gardenor.course.R2 and switching each @BindView argument to R2.id.

The existing R import stays, because R is still needed at runtime for anything outside annotations, and I change only the annotation arguments. I considered replacing ButterKnife with plain findViewById calls, but that is a much larger rewrite across many classes. The same switch applies to the other course classes. One of them, TabCourseListFragment, imports resources.R, so it needs resources.R2 instead. The build script probably also needs the butterknife-gradle-plugin applied for R2 to exist, and that still needs a look. The test is that the module compiles and each screen still binds its views without null fields.